Tapping a course in the learning list should open full-screen playback at the lesson's video. Today the presenter looks up the address through a separate learning play-url request that the API is dropping. Playback should use the same per-lesson play URL lookup that lesson downloads already use.

Right now getPayUrl calls api.learningPlayUrl with the lesson id. It expects the data to be a bare String, stores it with record.setPayAddress, and starts FullScreenActivity. That request, learning/play_url returning HttpData<String>, is being removed from Api. The downloader already resolves addresses through api.getPlayUrl, whose data carries getVideo_url(). So I switch the presenter to getPlayUrl, treat the success value as the play-url object, and take its video_url. I'm not adding a second endpoint or a String adapter. One lookup path for playing and downloading means the two can't drift apart.

The cast in onSuccees assumes BaseObserver hands over the unwrapped data. I still need to check that it does, and what it does when the server refuses and the data is null. LessonDownloader has to guard for that case itself. ClassRecord's field becomes pay_address while its getter and setter keep their names, so this call site is unaffected. A test should pin down that the video_url from the response ends up as the record's pay address before FullScreenActivity starts.